Many test classes each write their own private helper or inline anonymous Callable to wait until some text appears on an activity's screen. The copies differ only in name and in the wait message. One shared way to wait for shown text is wanted, so the tests read uniformly and the logic lives in one place.

In PrivateChatTest there is a private static waitShown(Activity, String). It calls waitFor with the text as the message and a Callable that checks byText on the activity's decor view for a non-null result. CategoriesTest has a near-identical private shows. FavouritesTest has a shows that returns a Callable. MessagesTest, HomePageTest, HomeListsTest and MiscTestCase inline the same anonymous Callable. I'll put the helper in AppTestCase as shown, with overloads for a root View and an Activity; the Activity overload delegates using the decor view. Unlike waitShown, it returns the view it found, so callers that follow up with byText could use that view. A shown(screen, R.id...) overload already exists, and FavouritesTest calls it, so the name fits next to it.

In PrivateChatTest, both waitShown calls become shown(chat, …) and the private helper goes away. That covers the plain text message and the voice label built from R.string.listen followed by " 0\"". Every other copy is removed in the same way. Afterwards, Callable imports that nothing else uses still need a check, as does FavouritesTest's View import. The tests' assertions stay as they are. The only behaviour change is the timeout message, which now quotes the text followed by "shown".